When the test-list request succeeds but the listener's own handling of the result throws, the listener is called a second time with null, as if the request had failed. Each request should produce exactly one callback, and listener errors should not be reported as request failures.

Right now the method waits on the future, parses the body into a JSONObject, maps it with Gson into a MyTestEntity, and calls iMyTest.getMyTestList with the entity. All of that sits inside one try block. The catch for Exception prints the stack trace and calls getMyTestList(null). Because the success callback is inside the try, any exception thrown from the listener itself is caught here too. That produces a second callback with null after the real data was already delivered. It also hides a bug in the UI code behind a fake failure.

My plan is to declare the entity before the try and keep only the fetch and parsing inside it. The catch keeps reporting null and then returns. After the try, getMyTestList runs once with the parsed entity. I prefer this to narrowing the catch types, because that would still leave the callback inside the guarded region.

One consequence is that listener exceptions now reach this method's caller, which probably needs a look. A test should check that a throwing listener is invoked exactly once, and that a bad body or a failed future yields a single null callback.